When the coroutine running the bank-info update in UpdateBankInfoService is cancelled, the failure path swallows the cancellation. It logs it as an error and returns a Result.Error. Cancellation should reach the caller so structured concurrency works, and it should not be logged as a failure.

Right now the update call's result is mapped through extractCaseStatus, and every failure goes to getOrElse. That block logs the throwable with sandbox.logE and wraps it in Result.Error, and the comment there says nothing is rethrown. The call is probably wrapped in a runCatching-style construct, so that includes CancellationException. A cancelled scope then sees a normal return value instead of cancelling. The sandbox also gets error logs for what is really routine cancellation.

The smallest fix is to rethrow CancellationException at the top of getOrElse, before logging, and keep the existing handling for everything else. I use kotlin.coroutines.cancellation.CancellationException, which needs a new import. I'd rather not drop the catch-all wrapper and restructure it into try/catch. I'll update the comment to match. A test should cancel the job mid-request and assert that the coroutine ends cancelled and logE is not called. A second test should check that an ordinary exception still comes back as Result.Error and is logged.